On the 12306 login screen, tapping the add button closes the screen and reports success even when the username or password field is empty. The screen should stay open when input is missing, and return its result only after valid credentials are saved.

In onClick, the btn_12306_add case calls checkName(), then unconditionally calls setResult(119) and finish(). checkName() checks for an empty userName and probably pw too, and likely shows a hint in those branches. Only in the else branch does it save both values through SharedpreferencesTools.save12306Infos. Because checkName returns void, the caller can't tell whether validation passed. So an empty field gets a warning, yet the activity still closes with result 119, and the caller assumes credentials were stored when they weren't.

The smallest fix is for checkName to return a boolean: true after saving in the else branch, false when falling through the empty-input branches. onClick then breaks early on false. I'd rather not move setResult and finish into checkName, because that would tie validation to navigation. The stray double semicolon after setResult is harmless. A test should confirm that empty input leaves the activity open with nothing saved, and valid input saves both values and finishes with 119.